Sending a score is currently offered in the wrong places. It can be started from the main menu at any time, and the game menu's save prompt also decides how a later score gets sent. A score should only be offered for sending after the campaign ends or a downloaded map is won, with a choice between the Internet and SMS. A lost map should lead back to the main menu. Saving should be a prompt of its own. The tests need to follow this new flow.

The scoreBySms test in SmsTest follows the old flow. It starts a game, opens the game menu and enters screen 13 from the save row. It moves down to row 1 and leaves, relying on screen 13 keeping its row as the SMS choice. It then returns to the main menu, goes four rows down to screen 45, then to screen 46, types a name and ends on screen 40 with the SMS packet sent. In the new flow, screen 13 becomes the choice of how to send a score, the save prompt moves to screen 65, and the main-menu route to screen 45 is probably gone. Each step of this test rests on behaviour that is going away, so I am deleting it rather than patching it. I am also dropping "score" from the class comment, so it covers only the purchase and entry SMS.

I considered rewriting the test here, but one way to reach a sendable score is to win a downloaded map. That needs the stub map server, which lives in ServerTest and not in this SMS test. So ServerTest gets a test that downloads a map and wins it twice. The first win sends the score over the Internet and must leave the SMS log absent. The second win sends it by SMS. That test should pin down the exact SMS line, "sms://1111\tBUY 43 0 aow22 score", followed by the player id and the packet. It should also check that the server still holds only one score. Collections and GameScreen may be unused in SmsTest once this test is gone, so the imports still need a look.